Several local names in the loading screen mislead whoever reads it. The thread that fetches the BSQ number is called as if it submitted information, one handler carries a stray "1" suffix, and the update description parameter is misspelled "desk". These names should say what the values are, so the code reads correctly. Runtime behaviour, including the intent extras passed to the main page, must not change.

In LoadingActivity, the code starts a GetBsqNumber thread with androidId and mHandler but stores it in getSubmitInformationThread. That name probably comes from copied code, and it hides what the thread does. isUpdate builds myHandler1 and passes it to UpdateVersion, yet no other handler in that method needs telling apart, so the "1" adds nothing. gotoMainPage takes a parameter named desk and puts it into the intent under the key "description". The name is a misspelling of the key it feeds. I am renaming these to getBsqNumber, myHandler and desc. Sibling classes get the same kind of cleanup: SetActivity drops handler1 in favour of handler, and ActivityMainEntry fixes rounterUrl.

These are pure local renames. Each one must change every use site inside its scope and nothing outside it. That means the start() call, the UpdateVersion constructor argument, and the putExtra for "description". The intent keys themselves stay exactly as they are, because whatever reads them on the other side depends on those strings. gotoMainPage keeps its parameter order and types, so callers are unaffected. No new test really applies. The build compiling, and the intent still carrying the same "description" value into ActivityMainEntry, is the check that matters.